The call-card and task screens have behaviours that no test covers. When a user dials out and there is no SIM card, the app should only tell them to insert one ("请插入手机卡"). An incoming ringing call from a number that matches no colleague should show no card and write no call record. Repeating the same phone state should not act twice. When the task server refuses a request, its message ("您当前没有外呼任务", "任务不存在") should reach the user as a toast. I want these behaviours locked down so later changes don't quietly break them.

The existing call tests cover the happy paths: a known caller rings and a card with name and job appears, including over the lock screen through CMDCallShowActivity. Nothing checks the refusal paths. Those paths are the ones most likely to regress without anyone noticing, because a missing card or toast produces no error. I'm adding two tests to the same test class. No production code changes here, so the tests have to pass against the app as it behaves now.

The first test logs in as 13900000002 and grants SYSTEM_ALERT_WINDOW, so a missing permission can't be why nothing shows. It then broadcasts NEW_OUTGOING_CALL to 13900000004. Without a SIM, the broadcast should start no GoCallShowService and the latest toast should read "请插入手机卡". Next I reset RayChatConstant.isCallShowOpen to false and create CallShowService from a ringing broadcast for 02000000000, a number that belongs to nobody. I send the same ringing state again. That second broadcast should start no service, which pins down that an unchanged state is ignored. Once isCallShowOpen becomes true, card() must be null and records() must be empty, so an unknown caller leaves no trace.

I also want to confirm that the numbers the server sends encrypted decode back to the plain number. I'm checking that the desTel of rx1004 from the fake RayChatServer decrypts with DESUtil to 13900000004. That ties the fake server data to the lookup the service probably performs. If the two drifted apart, the unknown-caller assertion could pass for the wrong reason.

The second test logs in as 13900000003, who presumably has no tasks. It taps tab_job and waits for "您当前没有外呼任务". Then it launches JobMingXiActivity directly with userid rx1003, taskid T201 and jobname 老客户回访, and waits for "任务不存在". I use waitFor rather than asserting straight away because the server replies asynchronously. The fake server probably needs to give those refusals for these accounts and that task id, and I still need to check that it does. The new imports are JobMingXiActivity, RayChatConstant and DESUtil.